The search page's post results list no longer lines up with the shared helpers it depends on. Keyword joining, time display, click wiring and the image host type have all moved on elsewhere, but the post adapter still calls the old forms. The result list should build against the current helpers and behave as before: matched keywords highlighted in titles, the post's time shown in the usual format, and taps tracked and opening the post detail. Uppercasing for matching should also stop depending on the device locale.

Right now the adapter gets a comma-separated keyword string from SearchGameViewModel.formatKeywords. It uppercases that string and the post title with toUpperCase, then puts a span on the first hit of each distinct keyword. It pre-formats the time through TimeFormatter.format(mContext, post.time) before handing it to setTextWithFormatTime. It wires the item tap through the free clicks function. It imports HostContext from the unnamed package. The keyword joiner now lives under the joinKeywords name; the other view model already calls it as SearchGameViewModel.KeywordFormatter.joinKeywords. setTextWithFormatTime takes the raw time and probably does the formatting itself. Click wiring goes through ViewUtils.setOnClickListener. The image host type is Glide's RequestManager, which I'll import under the HostContext alias so the rest of the file keeps its name.

I'll call joinKeywords, pass post.time straight through, and switch to ViewUtils.setOnClickListener with the same listener body. That keeps the track name built from prefixPos and adapterPosition, plus the guideToDetailTask call. I'll also replace toUpperCase with uppercase(), which is locale-independent. That matters because, in some locales, a locale-aware uppercase could map characters differently than expected. Both the keywords and the title go through the same call, so the comparison stays consistent. The existing comment still holds, though: spans go on the original title using offsets from the uppercased copy. Any character whose uppercase form has a different length would still shift offsets, and I'm not changing that here.

Elsewhere, SearchQuery's fields are now query and from. That matters to the view models but not to this file. A test should pin down three things. A title containing a keyword in mixed case gets the span at the right offsets. A duplicated keyword highlights only its first occurrence. The time text comes out as before now that formatting happens inside setTextWithFormatTime.